The class in the erosion package that holds the sediment an element passes on or keeps out of the network, per grain size class, is named BasinSink. The name is misleading. The class holds a subbasin's sediment yield and a reservoir's or diversion's sediment sink, not anything basin-wide. It should be renamed to say what it holds, and every user of it should follow. Behaviour stays the same.

Today BasinSink is a thin subclass of ConcentrationStore. Its constructor only forwards the sediment spec, series descriptor and DSS data type. Subbasin creates one lazily in getLoadStore for SEDIMENT_LOAD with PER_CUM, and ReservoirElement does the same in getSedimentSink. ErosionModel keeps a field of the type. Diversion's getSedimentSink and getBasinSink return null. SedimentDiverter, SedimentDiversionMethod and SedimentEfficiency declare local variables of the type. The class comment already speaks of an element's load or sink, so "Basin" in the name is the misleading part. I will call it SedimentSink and keep the constructor signature and superclass as they are.

This is a pure rename. I update the imports, field types, return types, constructor calls and the fully qualified names in Diversion. I leave the method name getBasinSink on Diversion alone. Renaming it would reach callers such as SedimentDiversionMethod and widen the change, which can come separately. Nothing at runtime changes, so I don't need a new test. The existing sediment tests should still compile and pass. I still need a look for any other reference, such as reflection or serialized class names, that would break.